The AppContext helpers that fragments call are being renamed across the project. Share clicks in this list still call the old share-opening entry point. Those call sites need to move to the new name so that share taps behave the same as in the other share lists and the project still compiles.

This list fragment opens a share in two places. One is the permissions callback, which looks up the item with adapter.getItemData(resultType). The other is the item click handler, which takes the ShareInfo from parent.getAdapter().getItem(position). Both call AppContext.openShareDetail. The AppContext helpers are being renamed across the codebase: openShareDetail becomes handleShareInfo, getStateMap becomes getSharedData, getLocation becomes getCityId, and others. GoodRecommendFragment, HotFeedsFragment and HotFeedsFragment2 are moving to the new names. If this file keeps the old call, it probably stops compiling once the old helper goes away. The fix is a plain rename at both call sites.

I am keeping the arguments and the item lookup unchanged, including indexing by resultType in the permissions callback. This is a rename, not a behaviour fix. I still need to check whether this file uses any other renamed AppContext members, such as getStateMap or getLocation. A test should confirm that both tapping a row and the permission-granted path open the detail for the same ShareInfo as before.